SecUidManager still gets its ImManager through ImPlatform.getPlatformService2(), while other code such as HalfChatRoomFragment uses ImPlatform.getPlatformService(). The sec-uid listener should be registered with the same platform service as the rest of the IM code, so that participant updates stay in sync through one accessor.

SecUidManager keeps a static ParticipantUpdateListener and lazily sets it to SecUidSyncListener.INSTANCE. In the setup path, and again in the branch that later clears the field, it fetches an ImManager from ImPlatform.getPlatformService2() and passes the listener to addConversationListener. Other code, for example HalfChatRoomFragment, goes through ImPlatform.getPlatformService(). Having two accessors means the listener may be tied to a different ImManager than the rest of the code uses. The "2" variant is probably being retired as part of a broader cleanup of the platform API.

The simplest fix is to switch both call sites to getPlatformService() and change nothing else, including the local name platformService2, so the listener logic stays as it is. Both sites have to move together, so that setup and teardown reach the same manager. I still need to search the project for other callers of getPlatformService2() before it can go. A test should check that the listener is registered on the instance returned by getPlatformService().